When the keyword input item and the script input item are opened in turn, the category selection screen can behave as if it were opened from the other item. Each item should open a category screen that reflects its own arguments, so keyword and script flows stay distinct.

Right now both the keyword input branch and the script input branch reuse the single categorySelectFragment field. Each calls setArguments on it and replaces fl_main_content with it. The keyword branch passes mode "hand" plus the "clear_table" marker. The script branch passes is_song instead of a mode. The category fragment reads these arguments in onCreate. Once that same instance has been created, later setArguments calls are probably not picked up, and setting arguments on a fragment that is already added or on the back stack may even be rejected. So whichever item is opened first decides how the shared instance behaves for both.

The fix is to assign a new CategorySelectFragment to the field just before setArguments in each branch. I prefer this over having the fragment re-read its arguments in onResume or onCreateView. It matches the normal fragment lifecycle and keeps the fragment itself untouched. Both branches still add to the back stack. Other places that touch categorySelectFragment still need a look, in case they assume it is one long-lived instance. A test should open keyword input, go back, open script input, and check that the script screen sees is_song and not "hand". It should also check the reverse order.